On the goods details screen, the goods row keeps reporting its height to the screen on every layout pass, not once per bind. After a few refreshes the same row reports many times, and the screen keeps reacting to heights it already has. Each bind of that row should report its height exactly once.

Separately, opening the pay screen without a delivery address and tapping pay should stop the user with the toast "请先选择收货地址" and must not move on to the order screen. Both behaviours need tests so they do not regress.

Right now `DetailsAdapter.getMeasureHeight` adds an `OnGlobalLayoutListener` to the row's view tree observer and never removes it. Its own comment says so: every later layout pass reports the height again. Each rebind adds one more listener, so after several `notifyDataSetChanged` calls there are stacked listeners, and each layout pass calls `setOnItemHeightListener` once for every bind that ever happened. The bind code that sets up the nested `recycler_view` has a related gap. In the branch where it does not build `adapter1`, the view keeps whatever adapter a previous bind left on it, so a recycled row can show stale nested content.

The fix is to have the layout listener remove itself right after it calls `listener.setOnItemHeightListener`. Then a bind reports once, on the first pass that gets that far. The early return for a zero height with no listener stays before the removal, so that case keeps the observer registered and waits for a later pass. I could guard with a flag, or keep one listener per view, but those still leave dead observers attached to the view tree. Removing `this` is the smallest change and matches the intent of "one report per bind". In the other branch I clear the nested adapter with `setAdapter(null)` so that rebinding starts clean. The javadoc must be updated to describe the new behaviour.

For the test, `ShopTest` opens goods "1" and materializes the goods row. It then reads the private `adapter` field of `DetailsActivity` by reflection and swaps in a counting `OnItemHeightListener`. It rebinds three times with `notifyDataSetChanged`, idling the main looper each time, and expects exactly three reports. That relies on the banner and the goods row filling the screen, so only the goods row reports. A stale-listener build would count more than three.

The second test signs in, picks an address on the details screen, and taps pay. It then strips the "address" extra from the started intent and builds `PayActivity` from that intent. It asserts the toast text and that nothing was started. Whether `PayActivity` already checks for a missing address still needs a look; if it does not, that check has to land alongside the test.